The address calls (listing a user's addresses, deleting one, setting a default) go to the server without the logged-in user's token, so the server can't tell whose addresses they are. A user who opens their address list, adds, edits or deletes an address gets nothing useful back. Every address request should carry the current user's token so these flows work end to end.

In AddressPresenter today, deleteAddress builds a LinkedHashMap holding only "id", and a comment says outright that no token is added. loadAddresses sends an empty mutable map. The default-address call sends only "id" (taken from a parameter named toString). The same gap appears in AddressListPresenter, which sends an empty map for the list and only an id for its delete. AddressQueryPresenter passes the caller's map straight to modifyAddress. The server probably scopes addresses by token, so these requests can't be tied to a user.

My fix is to call UserHelper.addTokenParam on each params map right before building the Retrofit call, after the id is set. The token-injecting step lives in one place instead of each presenter reading the token and writing the key itself. In AddressQueryPresenter the incoming map is a read-only Map, so there I append ("token" to UserHelper.getToken()) with map plus. That gives a new map and leaves the caller's map as it was.

I'll drop the outdated comments that say no token is sent. The test should log a user in, open the address list, add, edit and delete an address, and confirm each change shows up from the server. Token-less requests wouldn't return that user's data, so that round trip is what the test needs to check.